The image filters in FilterEffects have numbered names like applyEffect2, applyEffect3, applyEffect4, applyEffect9 and applyEffect10. They say nothing about what each filter does. Anyone reading the effect-selection switches in WallpaperUtils has to open each method to learn which filter is sepia and which is negative. Each filter should carry a name that describes it, and its behaviour should not change.

Right now FilterEffects exposes applyEffect2, applyEffect3, applyEffect4, applyEffect9 and applyEffect10. The numbers match the case labels in the first switch in WallpaperUtils, where cases 2, 3, 4, 9 and 10 call them. In later switches the same methods sit under cases 12, 13, 14, 19 and 20, so the numbering is not even a reliable key. What each method does is clear from its body or comment. applyEffect2 runs a sepia colour matrix through filter. applyEffect3 is the pencil sketch, dark lines where brightness changes, drawn on white. applyEffect4 uses a matrix that inverts each channel against 255, which is a negative. applyEffect9 draws darkened diagonal stripes. applyEffect10 puts black bars over the top and bottom sixth. So I am renaming them applySepia, applySketch, applyNegative, applyDiagonalStripes and applyOutBars. The numbers could have stayed with added comments, but a name at the call site does more than a comment on the method.

This is a pure rename, so the bodies, the static signatures and the Bitmap in, Bitmap out contract stay the same. Every caller has to move with it. WallpaperUtils has at least three switch blocks that call these methods, so I will update each one. I also need to look for any other references across the project, since the old names will stop compiling. No new behaviour needs a test. The build compiling, plus each switch case still reaching the same filter, is the thing to confirm.